The statistics dialog test for the overview reimplements GUI-test plumbing that other GUI tests also carry around. It has its own recursive walk to find radio buttons, its own polling loop that waits up to ten seconds for the non-modal dialog, and its own steps to create and fill the temporary music directory. It reaches into several helper classes to do this. The test should keep checking exactly the same thing, the per-radio-button filtered file prefixes. It should do so with the project's shared window-search and EDT utilities, so that waiting and lookup behave the same in every GUI test.

Right now `statistik` clicks the button through `UebersichtHilfe.klick`. It then polls `Window.getWindows()` every 50 ms until a showing instance of the requested window class appears or 10000 ms pass, and asserts non-null. After that it finds the table with `UebersichtHilfe.suche` and collects radio buttons with a private recursive `radios` helper. For each radio button it reads the sibling `JLabel` text and, if the button is enabled, clicks it via `GuiHilfe.edt` and appends the first two characters of each table row's first column. Finally it copies `w` into an effectively-final `d` so it can dispose it on the EDT. The test method also builds the directory by hand with `resolve`, `mkdir` and `UebersichtHilfe.dateien(dir)`.

The common test helper `FensterSuche` now offers these pieces: `fenster(Class)`, which waits for a showing window of that class; `alle(Container, Class, Predicate)`, a depth-first search in component order; `komponente`; `klick`; `edt`; and `warte` with `WARTEZEIT`. So I'll statically import `FensterSuche.*` and let `statistik` use them. The duplicated loop and the `radios` helper go away. `UebersichtHilfe.dateien` now takes the temp path and a subdirectory name and returns the created `File`, so the three setup lines become one call. `Mp3UebersichtTest` is being moved over the same way, which keeps the two tests consistent.

The order of radio buttons matters, because the expected string lists them in sequence. `alle` has to keep the same depth-first, in-order traversal that `radios` had. It adds a match and then also descends into it as a Container, which is harmless for radio buttons since they hold no nested radio buttons. I pass `r -> true` so disabled buttons are still included, as before: disabled buttons still emit their label and "=" with no prefixes.

One behaviour difference needs checking. `fenster` keeps scanning and picks the last matching window from `Window.getWindows()`, while the old loop also overwrote `w` on each hit, so the result is effectively the same. A leftover showing dialog from an earlier test could still be chosen, but disposing at the end prevents that here. The timeout now comes from the helper's constant instead of a local 10000. I also need to confirm that `fenster` fails clearly (an assertion inside `warte`) rather than returning null, because I'm dropping the explicit `assertNotNull`. With `w` obtained from a method call it is effectively final, so `edt(w::dispose)` needs no copy.

The `java.awt.Component`, `Container`, `ArrayList`, `List` and `GuiHilfe` imports become unused. The test should still pin down the exact "Anzahl=Präfixe" string per radio button for each statistics button. That way the refactor is proven not to change which files each filter shows.